The game canvas host's constructor does everything through a pointless local alias of itself. Its paint method also writes hard-coded screen dimensions of 640 and 360 into the shared screen size just before overwriting them with the real canvas size. This makes the startup code harder to read and hints at fixed resolutions that never take effect. The constructor and first-paint sizing should read plainly, with behaviour unchanged.

In the constructor of GameCanvasHost, the local variable cl is just this. It is used for setFullScreenMode, for the Thread it creates, for the sized, lastTime and frameDelay fields, for KeyHandler and SplashScreen, and for getWidth/getHeight. I'll drop the alias and call or assign directly on this. The thread is still started before those fields are set, and I'm not changing that order. The SplashScreen construction near the end of the constructor also refers to cl, so it switches to this as well. Otherwise the local would no longer exist and the code would not compile. I need to check that no other use of cl is left in the constructor body between the width/height lines and the splash screen.

In paint, the first call while sized is false assigns ScreenSize.screenHeight = 640 and screenWidth = 360, then overwrites both right away with getHeight() and getWidth(). The first pair is dead, so removing it leaves the stored values the same. A quick check is that after the first paint, ScreenSize holds the canvas's real height and width, and that startup still shows the splash screen.